The toolbar content composable, which draws the "delete all" buttons and the round "go back" button, refers to its modifier types through the unclear names x0.m_2 and x0.p_2. Anyone reading or changing the size, clip, background and click chain has to work out that these stand for the ordinary Compose modifier and its empty starting value. The code should use the standard Compose Modifier type and Modifier.Companion, matching the other composables being cleaned up the same way. Nothing on screen should change: same buttons, same look, same click handling.

Right now renderContent starts each branch from `m_2.b`, held in `modifier2`. It stores each step of the chain in a local typed as `p_2`. In the delete-all branches that is `clickable`. In the round back button branch it is `drawn` (size 45 and clip), `backgrounded` (background color `.a` from `colorsLocal` with `h0.a`) and `clickable` (the remembered click action added last). These names say nothing about what they are, so the chain is harder to follow than the code is. The other composables changing alongside this one, such as BackButtonBar, CustomColorItem and CardContent2, get the same treatment, so this file should not be the one left behind.

The fix is only about types. I replace the `x0.m_2` and `x0.p_2` imports with `androidx.compose.ui.Modifier`. `modifier2` becomes `Modifier.Companion`, and each intermediate local becomes a `Modifier`. The calls themselves stay put: `androidx.compose.foundation.a_2.g` for the click, `androidx.compose.foundation.a_2.c` for the background, `androidx.compose.ui.draw.a_2.b` for the clip, and `androidx.compose.foundation.layout.d_2.i` for the size, all taking the same arguments. The remember blocks, the `T(1157296644)` / `u(false)` pairing, and the Box emission with `x0.a_2.E` alignment also keep their current order. The other `x0` uses, such as `x0.g_2` and `x0.a_2.E`, are already fully qualified, so dropping the two imports does not affect them.

BackButtonBar writes `androidx.compose.ui.Modifier` out in full on every line. I could do the same here, but this file already brings its types in through an import block, and those locals appear in several branches. One import keeps the lines short, so I prefer it. I still need to confirm that nothing else in this file is imported under the simple name `Modifier`. If something is, I fall back to the fully qualified form, as the sibling file does.

The one thing that can go wrong is assignability. `Modifier.Companion` has to be a valid first argument wherever `m_2.b` was: the size helper and the direct clickable call in the delete-all branches. The return types of the foundation and draw helpers also have to fit a `Modifier` local. If those helpers are declared against the old names rather than Modifier itself, the build will show it and I will need to look at their signatures. A cast in the middle of a chain would hide a real mismatch, so I do not want that. The further files in this cleanup probably need the same check wherever they pass these values along.

No runtime behaviour should change, so a test should compare before and after for each `kind`. The delete-all icon should still render with the `deleteAll` content description and fire the remembered action from `state`. The back button should still be a 45-sized clipped circle with the theme's `.a` background, take clicks on that whole area, and draw its icon centred.